The inspection form fragments carry a good deal of dead weight. Each submit serializes the post object twice, and the first result is thrown away. The JSON helper builds a string and a file reference that nothing ever reads. There are also redundant casts, redundant toString calls and unused imports. The response handler uses a vague variable name, obj. This is a cleanup across these fragments. The aim is to drop the wasted work and the noise while leaving behaviour unchanged: the same request is sent, the same codes are used, and the same dialogs appear.

In this fragment, the submit path first checks isValidateForm and then calls saveDateinModel. Next it calls createJsonObject(postObject) and discards the return value. The online branch then builds the JSON again for the actual request, probably by calling createJsonObject a second time, the way the Listing fragment does in callPostMethod. Inside createJsonObject, the Gson output goes through toString before it is wrapped in a JSONObject, but Gson.toJson already returns a String. After the try block the method also computes jsonString and reads AppConstants.emptyFile into a local, and neither value is used. That dead read is the only reason the AppConstants and java.io.File imports exist here.

The discarded createJsonObject call is pure waste. Gson serialization plus JSON parsing is not free, and a post object holding base64 pictures can be large. That makes the first pass the costly part of this cleanup. Before I remove it I want to be sure it has no side effect. It only reads postObject and AppConstants.emptyFile and returns a new JSONObject. The one thing I need to check is whether AppConstants.emptyFile has static initialization that matters. Touching AppConstants from the later network call would initialize it anyway, so removing the read should be harmless. Still, I should confirm that nothing depends on this particular fragment touching it first.

I am deliberately keeping createJsonObject's shape as it is. That includes the catch that prints the stack trace and falls back to an empty JSONObject. Changing the error handling would alter behaviour, and that is not the point here. Removing the redundant RadioButton cast in onCheckedChanged relies on findViewById being generic, which it is on current AndroidX/API levels. Renaming obj to formResponse in onPostExecution is purely for readability. The branches stay the same. Status 200 without the error flag shows the info dialog with request code 1. The error flag with status 201 redirects to login. Anything else shows the message dialog. A null parse still shows nothing.

The same pattern appears in the sibling fragments, so they change together. In NewFragmentActivity6 and NewFragmentActivity1Listing I drop the duplicate createJsonObject call and the dead emptyFile, string and toString lines. I also drop the JsonUtils.fromJson casts in those fragments and in NewFragmentActivity2. That only compiles if fromJson is generic in its class argument. I need to verify that it is, because other files may still cast. In NewFragmentActivity2 there is also a stray getActivity() call whose result is ignored, and a block of locals feeding showMessageAndRedirectToLogin. Both can go. Any File or FragmentActivity imports left unused afterwards go as well.

For testing, the important thing to pin down is that the request body and request code are unchanged. Capturing the JSONObject passed to callPostMethod for a filled form should give the same content as before, with code 103. It also matters that createJsonObject now runs exactly once per online submit. In onPostExecution, each status/error combination should still lead to the same dialog or redirect, and a null response should show nothing.